In the click handler of excelReimportActivity, the branch for the excel reimport button builds its Intent in a local variable named `intent_`. The trailing underscore says nothing about what the intent opens and reads like a leftover. I want the variable renamed to say that it launches the excel list screen. Behaviour must stay exactly as it is: same target, same extras, same request code.

In the `R.id.excelReimportButton` case, the handler creates an Intent aimed at `reimportExcelListActivity`. It puts `filePath`, the `hasColumnNameCheckBox` state, `sheetIndex`, `checkedPosition` and `checkedType` into it, then calls `startActivityForResult` with `REQUEST_IMPORT_EXCEL_CODE`. The only problem is the name `intent_`. Its purpose is unclear, and it is probably a workaround to avoid clashing with another `intent` variable in the same switch. I'm choosing `excelListIntent` because it names the destination, so the name stays distinct from any sibling case variables without leaning on a suffix.

I'm renaming rather than wrapping the case body in braces, because braces would still leave a meaningless name. The variable is used only inside this case, so the rename touches nothing else. I still need to check that no other case in the switch already declares `excelListIntent`, since all cases share one scope. No test should change. If there is coverage, it should confirm that the button still starts `reimportExcelListActivity` with the same five extras under the same request code.